The "loadedMods" IPC request is answered with only the request hash, so the client never receives the list of loaded Forge mods it asked for. The reply should carry that mod list as its result, so the caller can actually see which mods are loaded.

Right now the "loadedMods" case reflects into the Forge Loader's static `instance` field and walks `getModList()`. It builds a JsonArray of the mods, but that array is declared inside the try block and is never used after it. The response then goes out as `Utils.makeResponse(method.getHash())`, and that overload passes a null result. So the reply holds only the "hash" property, and the collected data is thrown away.

The fix is to declare `modList` before the try, so it is still in scope after the catch. Then I send it through the `makeResponse(String, JsonElement)` overload, which adds a "result" property whenever the value is non-null. This has a useful edge-case effect. If loading the class or reading the field throws, or the loader instance is null, the client still gets an empty array, not a missing result. That way the reply shape stays the same every time.

A test should check two things. First, a normal request returns a "result" array with one entry per loaded mod. Second, a failed lookup still returns an empty "result" array.